The download service does not build cleanly against the standard AndroidX libraries. Its notification setup relies on single-letter builder members whose meaning is unclear. Its ping/pong broadcasts and database access go through helpers that should be the standard local broadcast manager and the app's database helper. Its injected file store is never wired into the app's Hilt component. I want the service to compile and behave as written: the same progress, failure and "Video downloaded" notifications, the ping_download to pong_download handshake, and a usable fileStorage once the service is created.

Right now the service builds its notifications through calls like h, g, j, n, l and direct writes to fields such as x, j, g and E.icon on NotificationCompat.Builder. These names say nothing about what they do, and I can't count on the builder exposing them. From how they are used, I read h as the title, g(String) as the content text, and the g field as the content intent. I read j(FLAG_AUTO_CANCEL, …) and j(FLAG_ONLY_ALERT_ONCE, …) as flag toggles, n(null) as clearing the sound, x as the accent color, and E.icon as the small icon. The j field that receives limitCharSequenceLength of the percentage string behaves like content info. Broadcasts go through LocalBroadcastHelper, colors through ColorUtils, and the database through SelravoDbHelper.

The fix is to say each of these in the builder's public vocabulary. That means setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOnlyAlertOnce, setSound, setColor, setContentIntent and setContentInfo. I considered keeping thin wrappers named after the current calls, but that would preserve the unclear names, so I'm using the real setters. setContentInfo already limits the length of its input, so I no longer need the explicit limitCharSequenceLength call. For the color I use ContextCompat.getColor in place of ColorUtils. The one call I cannot map with confidence is the bare l() in the progress update. I'd rather not guess a setter with the wrong effect, so I leave a note there, and it needs a closer look later.

The handshake has to stay symmetric. onCreate registers PingReceiver for "ping_download", and PingReceiver answers with "pong_download". If I move both sides to LocalBroadcastManager, the other side must match too. Any sender of the ping, and any listener for the pong, has to use the same manager, or the pong never arrives. I still need to check those callers. The progress broadcast with KEY_PROGRESS_COUNTER_FROM_SERVICE uses the plain sendBroadcast, and I'm not touching it. The database helper becomes AppDbHelper.getInstance(this), and I need to confirm that its methods match what downloadRepository is used for.

fileStorage is marked @Inject, but nothing fills it. BaseIntentService needs to inject the service in onCreate before the subclass's own onCreate work runs, and guard with a flag so it happens only once. For that, the singleton component needs an entry point for the service. It also needs an injection method that builds a MediaFileManager from the application context, the same way the receivers' NotificationHelper gets one. The BaseIntentService constructor also names the worker thread. Similar unclear builder-style calls elsewhere, like the snackbar in Utils, need the same treatment so everything builds.

Some edge cases matter. showFailureNotification is static and depends on the static builders and notificationManager. Its branch for a null builder has to stay as it is. The success path still uses the trail id as the notification id, so a non-numeric id still throws NumberFormatException. The View and Share actions are still added only on API 23 and up, and both share the one PendingIntent with FLAG_UPDATE_CURRENT and request code 0.

A test should check three things. First, after onCreate, fileStorage is non-null. Second, a "ping_download" sent through LocalBroadcastManager produces a "pong_download". Third, the built notifications carry the expected content. The progress notification should have the title "Preparing the video" or "Downloading HD video" depending on quality, the trail name as text, and "N%" as info. The failure one should read "Downloading Failed", and the success one should have the trail name as its title, "Video downloaded" as text, the accent color, auto-cancel on, and the content intent set.